The key ring details screen no longer matches the interfaces it relies on. When the ring is checked out by you, it fetches the workshift by passing the stored active workshift id itself, and it reads its status strings through a resource lookup that the handler no longer offers in that form. The screen should load the workshift details and show its status title and message, for your own, missing and out-of-service rings, through the current interfaces. Behaviour should stay the same.

Today requestLocationData branches on the key ring's state. For a ring checked out by you, it calls workShiftRepository.getWorkshift with the stored id when AppSettings reports an active workshift id, and it sets statusMessage to the "you" string either way. For a colleague's ring it asks keyRingDetailsRepository for the colleague description. For "Missing" and "OutOfService" rings it sets statusTitle and statusMessage from string resources. Every string lookup goes through resourceResultHandler.getString. In the view model the collaborators have been renamed: resourceResultHandler is now the AppEnvironment field, and the workshift state is observed through shiftDetailsFlow. This function still uses the old repository and handler calls, so it needs to move over as well.

I'll call workShiftRepository.requestWorkShiftDetails() and keep the hasActiveWorkshiftId guard, so nothing is requested without a stored id. The repository probably reads the id itself, but I still need to confirm that. Each string read becomes resourceResultHandler.getStringResource. The branch order and the strings used stay as they are. The colleague branch keeps relying on the colleague flow for the name. I also need to check that nothing else still calls getWorkshift or getString on these types. A test should pin three things. A ring checked out by you triggers one details request only when an id is stored, and statusMessage holds the "you" text. Missing and OutOfService rings set both fields to the expected resources. A colleague's ring leaves the status fields unset by this function.